The back/close method on the `Navigator` interface is named `finish2`. The name says nothing about what it does and reads like a stray copy of `finish()`. It should get a name that says it pops the fragment back stack or otherwise lets go of the screen, so callers know what they are invoking.

In `BaseFragmentActivity`, the overridden `finish2` first checks `getSupportFragmentManager().getBackStackEntryCount() > 0`, so it pops a fragment when one is stacked and otherwise falls through to some other release or finish path. `goBack()` and the branch that runs when no progress dialog is showing both delegate to it. The name `finish2` hides that pop-first behaviour and invites confusion with `Activity.finish()`. I'm renaming it to `popOrRelease` and changing nothing else. I'm not overriding `finish()` itself, because that would change what the framework calls and could stop real finishing when a back stack exists.

Since `finish2` is declared on `Navigator`, the interface, the override and every call site have to move together. That includes `BaseAddressFragmentActivity`, `CardAddFragment`, `BaseFragment` and `BaseWaybillViewFragment`. Any other subclasses or callers probably still need a search, or the build will fail. Behaviour should stay identical. A test could check that back with a stacked fragment pops it, and that back with an empty stack still closes the screen.